BrowserUtils, like several other classes in the app, looks up resources by raw integer IDs when it sizes the loading view and the loading-error view. These numbers say nothing about which resource is meant. They also break without warning if resource IDs are renumbered, so the wrong dimension gets used or a lookup fails. The app should refer to these resources by their symbolic names so lookups stay correct and the code stays readable.

BrowserUtils calls getDimensionPixelSize with a raw integer in two places. One is when it shows the loading view, and that size is then used for the view's layout params. The other is in the hide/error path, where loadViewSize builds a RelativeLayout.LayoutParams centered in the parent. These constants only match resources while the generated table happens not to shift, and nothing in the code says what they are. I'll look up the matching names, loadingBackGroundWidth for the first and loadingErrorBackGroundWidth for the second, and reference them through R.dimen. That means adding an import of tg.zhibodi.browser.R. Copying the integers into named local constants would still be fragile, so it isn't worth doing.

The same cleanup is happening across the other widgets, adapters, dialogs and handlers. Each of those needs its own R import where it doesn't have one, and each name has to match the resource it replaces. Behaviour inside the try blocks stays as it is. A check worth doing is confirming that both dimensions resolve to the expected sizes, so the loading and error views still come out square and centered in a RelativeLayout parent.